The link-style action blue is hard-coded as the literal 0xFF4E94D0 in many views and cells, including the left and right labels of LeftRightActionView. Changing or theming this colour means hunting down every copy. All of them should take the colour from one shared definition so it stays consistent.

LeftRightActionView sets both labelLeft and labelRight to 0xFF4E94D0.toInt() in its setup. The same literal also appears in many other places: the section labels in PortfolioStockListViewController, the operand labels in CellStrategyConditionOperand, the default textColor of HorizontalLabelView, the edit labels, the login prompts in the profile views, and others. These are copies, not uses of one source. Nothing ties them together, so a colour change or theme tweak has to find each copy, and any it misses drifts. I'll point every site at a single colorAction value instead. The pixel colour should stay the same, since the value keeps the same ARGB.

I could add a helper that styles the whole label. But the sites differ in font size, alignment and gravity, so only the colour is really shared, and a named colour is the smallest fitting step. Where colorAction lives and whether it is visible from every package still needs a look. HorizontalLabelView uses it as a property initializer, so it must be a plain Int that is available at construction. There is little logic to test. A quick check that both labels, and a HorizontalLabelView default, still report 0xFF4E94D0 as an Int should pin the value down.